The offer screen tests press the close and retry buttons by calling performClick on the view directly. That passes even when a button is hidden, covered, empty of text or too small for a finger, so the tests do not prove a user can actually use these controls. I want the tests to press buttons the way a finger would, through the window, at the button's centre. They should also check that the button shows text and is finger-sized. After a retry they should check that the retry button goes away and that the offers list can be closed.

Right now the detail test finishes by calling performClick on vcn_offer_button_close and then asserts that the activity is finishing. The failing-fetch test calls performClick on vcn_offers_retry_loading after logging in, then waits for two offers. performClick skips hit-testing, visibility of the parent chain, overlapping views and size. A button with zero width, one under another view, or one with blank text would still "work" in these tests. So the tests check the click handler, not whether the control can be reached.

My plan is a small helper that drives a real touch. It first idles the main looper so layout has settled. Then it asserts the TextView has non-blank text and is at least 48dp each way, using the display density to convert. It reads the view's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP at the centre, 50ms apart, to the window's decorView. Then it idles again so the click and anything it posts get to run. Going through decorView means the normal dispatch path decides which view gets the touch. If something covers the button, or the button lies outside its parent, the tap misses and the follow-up assertion fails. I prefer this to checking isShown plus performClick, which still would not catch overlap. An Espresso dependency would be more than this test file needs.

Taking a TextView instead of View lets me check the label. I need to confirm that the close and retry ids are TextView-based, such as a Button. Otherwise findViewById with an inferred TextView type will fail at runtime. I also need to check that the close id on the offers list screen exists in its layout and is the same id as on the detail screen. The 48dp floor is a strict reading of the usual touch-target guidance. If a layout uses a smaller button with padding handled some other way, that layout may need fixing, and that is the point.

For the retry flow, I also want to assert that the retry button is shown after the failed fetch. Once the two offers arrive, it should no longer be shown. That pins down that the screen swaps from the error state to the content state, which performClick never checked. Then tapping close on the list should leave it finishing, the same as the detail screen.

Edge cases: Robolectric must have laid the views out with real sizes. The initial looper idle in the helper covers pending layout passes. The MotionEvent metaState of 0 is fine. Event times come from SystemClock.uptimeMillis, so they stay consistent with Robolectric's clock. The imports needed are Activity, Looper, SystemClock, MotionEvent and assertFalse.